The error result type's constructor uses prefixed parameter names: errorCode, errorMessage and errorType. Because the value is already a Result.Error, the prefix adds noise at every call site, and it fits poorly beside the other named arguments such as exception and errorData. The wanted outcome is shorter, unprefixed names for the code, message and type arguments, used the same way across every continuation and flow that builds an error result. Behaviour must not change. The same codes ("521", -2, the HTTP result code), messages, error types and attached data should reach callers exactly as they do today.

In this continuation every failure path builds a Result.Error with named arguments. The maintenance branch passes "521" and the parsed error message. The 401 branch passes ErrorCode.LOGOUT. The another-service-member branch passes the result code, the message, the decoded AnotherServiceMemberResponse and ErrorCode.ANOTHER_SERVICE_MEMBER. The fallback passes the code and message with the apiErrorModel. Decode failures go through the catch blocks with -2 and ErrorMessages.describeError(-2, null). The outer catch passes only the exception and a message. All of these use errorCode, errorMessage and errorType. The only need is that the constructor's parameters are being renamed to code, message and type, and every named call has to follow or it will not compile.

I am keeping this a mechanical rename. I could leave deprecated secondary parameters or a bridging factory so callers move one at a time. But the same pattern is repeated across many continuations and flows, including GetSearchProductContinuation, OrderDetailCancelFlow and UsersReviewsIsFirstFlow. One consistent rename is cleaner than keeping two spellings alive. The other arguments are probably left alone on purpose in this step: apiErrorModel, errorData, exception, and in the flows errorMessageData and data. I will not touch them.

The detail to be careful with is values that only look like parameters. The flows have local variables named errorCode and code, such as `val errorCode = -2` and `code.toString()`. Only the argument labels change; the values passed stay exactly as they are. The outer catch also has a local `message`, and `message = message` now reads oddly but still refers to that local. Argument order does not matter because every call is by name. Any call site that passed these positionally, if one exists anywhere, still needs a look to make sure it lines up with the new signature.

Beyond this file, the Result.Error declaration itself and every remaining construction site have to be updated. Readers of the properties probably also need renaming if the property names follow the parameters; I still need to check that. For tests, I would pin down that a 521 body yields code "521" with the maintenance data, that 401 yields type LOGOUT, and that a malformed error body yields code "-2" with the describeError(-2, null) message. That shows nothing changed except the names.